Once loading of the local offline lock store fails, it can never be loaded again. This happens when no saved entry exists, when there is no usable offline lock information, or when the stored JSON cannot be parsed. Every later attempt is skipped. A failed load should leave the store ready to try again.

The loader uses a `loading` flag guarded by `loadLock`, probably so that two loads cannot run at the same time. On the failure paths, though, it only sets `loaded = false` and returns. This happens when `LocalFileStore.loadOfflineLock` gives back null, and at the "No local offline locks information" fallthrough. Neither path clears `loading`, so the flag stays true and any later call is probably treated as still in progress. I'll reset `loading` under `loadLock` on both paths, matching how the flag is presumably set. I'm not adding a `finally`, because the success path's handling of `loading` still needs a look first.

A related gap is in the parse helper. Its `JSONException` catch logs the error and then falls through instead of returning, unlike the generic `Exception` catch, which returns false. I'll make it return false as well, so malformed JSON counts as a failed load. Tests should check that a null entry, an empty or invalid entry, and bad JSON each leave `loaded` and `loading` false, and that a second load attempt actually runs.